The native method declarations in jPokerAPI use cryptic parameter names such as nnt, oci, cv and cfo. A caller cannot tell which argument is the player seat, which is the card position, or what the two output arrays hold. Give these parameters descriptive names so the Java API documents itself, without changing any method signature or behaviour.

The class declares native methods that read the cards on the table, in a hand, the trump display and the bottom cards. Each one takes abbreviated parameters. nnt appears to be the seat or player index. oci is the index of the card being read. cv and cfo are int arrays that the native side fills with the card's value and its suit. The Chinese comments also say these calls return the index and suit ("Index和花色"). I want to rename these to seatIndex, cardIndex, cardValue and cardSuit, and use those names the same way across ReadOutCardLength, ReadOutCardValue, ReadTrumpCardValue, ReadCardLength, ReadCardValue and ReadBottomCardValue.

Java parameter names are not part of the JNI symbol or method descriptor. The native library therefore still binds, and callers keep compiling unchanged, so nothing else needs to change. I am leaving mOpCardIndex, tlen and mBkg as they are. Their meaning is less clear from the comments, and guessing wrong would mislead readers more than the current names do. No behaviour test is needed. The only thing to confirm is that the project still builds and the native calls still link at runtime.